Calls to the custom toast pass a bare integer (1, 2 or 3) to choose between the success, failure and alert styles. In this job-management fragment and across the other screens, nothing at the call site says which number means what. That makes it easy to show a failure in the success style, and reviewers have to remember the mapping. Every call should instead name the style it wants, in a way that reads clearly and is checked by the compiler. What each toast looks like to users must not change.

In this fragment, every toast goes through `IMCustomToast.makeText(context, text, int)`. The last argument is a literal. The call sites show a consistent pattern: 1 goes with positive outcomes ("删除成功", the refresh-success message, the share mission message). 2 goes with errors (the `getErrorCode() != 0` branch, `GET_REFRESH_CONDITION_FAIL`, the parameter, server and refresh-fail states). 3 is used once, for the warning that a 精品 job cannot be listed. The other screens use the numbers the same way: validation errors use 2, "验证码已发送" uses 1, and the "already bound" notice uses 3.

The problem is readability and fragility, not behavior. A reader of `makeText(mActivity, refreshmsg, 2)` cannot tell which style appears without opening the toast class. A typo such as 1 for 2 compiles and shows an error in the success style. So I want the toast class to expose three named values: `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_ALERT`. Their values must be exactly 1, 2 and 3, and every call site should pass the name instead of the number. If the class lacks these constants, I add them there, next to whatever switch chooses the icon or background.

I considered an enum or separate factory methods such as a success-specific `makeText`. Either would give stronger typing, but both change the method signature. Every caller across the app would then break at once, and any code that stores or forwards the int would need converting as well. Plain int constants keep the existing signature and the existing values. The change stays a mechanical, behavior-preserving rename that I can apply file by file, and I can move to stronger typing later if it proves worth it.

I need to be careful about which integers I touch. In the error-code handler near the end of this fragment, `2 == errorCode` and `-1/-2/-3` are server codes that only happen to overlap with the toast numbers. Those stay as they are. Only the third argument of `makeText` changes. For each call I keep the number the code already uses, even where the message wording might suggest another style. The default branch of the refresh-state switch, for example, keeps the fail style. In the company-create screen, `showMsg(..., 2)` also takes a raw int. It is not an `IMCustomToast` call, so I leave it alone for now and note that it still needs a look.

The same substitution has to happen in every file that calls `makeText` with a literal. That includes the selector activities, the catering and company screens, bind-phone, resume detail and others. Leaving a mix of styles would undercut the point. A project-wide search for `makeText(` followed by a numeric third argument should come back empty when I'm done. Both `mActivity` and `getActivity()` contexts stay as they are.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3. A small unit test asserting those values protects against someone renumbering them and silently restyling every toast. If the toast can be inspected in a Robolectric or UI test, I would also check that a fail toast from `onRefreshComplete`-style error paths still shows the failure style. Beyond that, compiling cleanly and finding no remaining literal toast types is the main check.